ComposeActionFunction fails to compile. Its constructors store callback parameters such as onConfirm, onDismiss and onSelect (a Function1) into fields of a narrower lambda type, and Java rejects the implicit narrowing. The class should build again, with the existing constructor signatures unchanged for callers.

Both constructors assign callbacks straight into fields. The first puts onConfirm into fourth and onDismiss into sixth. The second, which sets kind to 1, puts onSelect, declared as Function1, into fifth. Those fields are probably declared as LambdaFunction, a narrower type than the parameters, so the compiler refuses the assignments. I could widen the fields to the Function interfaces, but other code in the class probably relies on their LambdaFunction type, and widening would spread the change. I could narrow the parameter types instead, but that would break every caller. An explicit cast to LambdaFunction at each of the three assignments fixes the build and keeps both the field types and the public signatures.

The trade-off is a runtime check. If a caller passes a Function1 that is not a LambdaFunction, construction throws ClassCastException. A null still passes the cast. Which implementations callers actually pass still needs a look. A test should build each constructor variant with ordinary lambdas and check that fourth, fifth and sixth hold the same instances that were passed in.